The purchase and redeem-code helpers in GameActivity carry throwaway temporaries. There is a local string copied into billIdx, unused locals inside the payment runnable (including an IAPListener that is never read), and a duplicate final copy of the redeem result. This makes the payment path harder to read and review. The goal is cleaner code with exactly the same runtime behaviour.

In buyGoods, the billing index from getBillingIndex goes into a local str, which is then stored in gameActivity.billIdx. The UI-thread runnable then copies GameActivity.gameActivity into ii, reads ii.billIdx into vv, and fetches gameActivity.mListener into il, which nothing uses. Only after all that does it log and call FuQianInterfaceAgent.pay. DHMResu copies its parameter into a final resu1 just so the anonymous Runnable can capture it. None of these temporaries changes behaviour; they only add noise.

My plan is to assign getBillingIndex straight to billIdx and, inside run(), read gameActivity.billIdx directly for both the log call and pay. I'm dropping il because reading mListener has no side effect. In DHMResu I'll mark the parameter final so the runnable can capture resu itself.

One subtlety: run() still reads billIdx when it executes, just as the old code did through ii, so a second buyGoods call landing before the runnable runs behaves the same as before. I'm not changing that timing here. The toast texts and the 0/1/2 branches stay identical. No other files should need edits, since the method signatures stay the same and final on a parameter doesn't affect callers. A useful test calls buyGoods with a known index and checks that pay receives getBillingIndex(idx), and checks that DHMResu shows the correct message for each of 0, 1 and 2.